On the level page, the balls for levels 10 to 15 do not open their level when tapped. Taps in the empty row just above them open them instead, and touch rows drift from drawn rows elsewhere too. Each level should open from exactly where its ball is drawn.

LevelPage draws the 15 balls on a 7 by 10 grid. The touch handler then maps touch_element codes to levels. For levels 10 to 12 it checks 43, 45 and 47, and for 13 to 15 it checks 57, 59 and 61. Those codes fall in grid rows 6 and 8, but the balls sit in rows 7 and 9, like the odd rows used for levels 1 to 9. So I move those checks to 50, 52, 54 and 64, 66, 68. OnTouchLevel also computes rows differently from the drawing. onTouchDownMethod subtracts its own advHeight field, which stays 0 until onTouchUpMethod runs. The up handler uses the full screenH. I make both take GameView.advHeight off GameHeight twice, the same way LevelPage sizes the grid it draws, so touch rows and drawn rows match.

While I'm in LevelPage, I'll fix two other things. The one-digit check should be count < 9, because count + 1 is the label and level 10 is two digits. The cleanup should not recycle key when no locked cell was ever drawn. The test helper's tapLevel should address grid cells by row and column on the same reduced height. The test must unlock all 15 levels. For levels 7, 10 and 13, it should pin down that a tap in the empty row above keeps the page open, and that a tap on the ball closes the page and sets Start.gameLevel.